EventDetailContent, the eight-field editor body (title, subtitle, body, label, value, hint, detail, footer), is written against an interface whose purpose is unclear, with a two-argument method `e`, and it returns an equally unclear unit value. Its change handlers are cast to a matching one-argument type. Neighbouring screen bodies are moving to Kotlin's standard function interfaces and `Unit`, and this class must match them so callers and the text-field helper can treat it as an ordinary function. The field order, the handlers, the arguments and the skip behaviour must stay the same.

Right now EventDetailContent implements `ua.p_2` and overrides `e(Object, Object)`. That method casts the first argument to the composer and the second to the `changed` int. When composition should run, it builds the eight text fields in order. Otherwise it calls `composer.U()`. In both cases it returns `ha.x_2.a`. Each field's handler is remembered through `composer.k0`. The handlers are `StateSetterLambda` for most fields and `StateSetter2` for detail and footer. Each one is cast to `ua.l_2` before it goes to `a7_2.a`, except title, which is cast to `ua.l_2` and stored in `titleHandler`.

The problem is that these names say nothing about what they are. Other classes are already being moved to standard types. LabelledButtonContent is moving to `Function2` with `invoke` and `Unit.INSTANCE`. ScreenContent2 and PointsOptionsScreen2 are moving to `Function3`, and they also use `Function0` and `Function1`, with PointsOptionsScreen2 also using `CoroutineScope`. If this class keeps `ua.p_2`, any caller that now expects a `Function2` can no longer accept it. The handler casts would also disagree with whatever type `a7_2.a` expects for its callback parameter. I still need to check that parameter's declared type.

I'll make the class implement `Function2` and rename the override to `invoke`. The method has to be renamed as well, because with `@Override` the old name `e` would no longer override anything and the class would not compile. The handler casts become `Function1`, and the return becomes `Unit.INSTANCE`. One alternative is a small adapter that wraps an `ua.p_2` as a `Function2`. I'm not doing that. It adds an allocation on each composition and keeps the unclear interface alive. It could also change object identity, and that matters to callers that remember or compare the body. A direct retype keeps the same instances flowing through.

Edge cases come from the casts. The objects stored through `composer.k0` are `StateSetterLambda` and `StateSetter2` instances. They must implement `Function1` after this change, or the `(Function1)` casts will throw `ClassCastException` at runtime. So those two classes need to change together with this one, and I have to confirm they do. Anything that calls the body, such as whatever passes it to a composable as content, must now call `invoke` and not `e`. That needs a look too. The skip path should behave exactly as now: when the low two bits of `changed` are exactly 2, it runs `composer.U()` and returns unit.

The rest of the body stays the same. The per-field modifiers, shapes and keyboards are unchanged. The single shared `colors` read is unchanged. The trailing ints passed to `a7_2.a` stay as they are: 1573296, 12779520 and 1933240 for keyboard fields, 12582912 and 1966008 for fields without a keyboard, and 0 and 2097080 for the label field, which is also the only one passing false where the others pass true. The StateSetterLambda tags 24, 26, 28 and 29 and the StateSetter2 tags 0 and 1 are unchanged. So is the closing `composer.q(true)`. The three imports for `Unit`, `Function1` and `Function2` are the only additions.

A test should pin down four things. The class is an instance of `Function2`. Calling `invoke` with a `changed` whose low two bits are 2 skips and returns `Unit.INSTANCE`. A normal call composes all eight fields in the fixed order. Editing each field writes only to its own state through its handler. That last check also confirms at runtime that every remembered handler satisfies the `Function1` cast.